The marriage picker screen's generated binding still types its refresh and load-more listener fields and callback parameters with unclear short type names (e_2, g_2, f_2). These no longer match the shared forwarders and the binding adapters, which now speak the SmartRefreshLayout API. The binding should use the same refresh layout and listener types as the rest of the app. Then pull-to-refresh and load-more on this screen keep compiling against the forwarders and keep reaching the view model's record loading.

Today the binding for the marriage picker holds three listener fields. mVmItemListListener is typed as e_2 and mVmPullStateListener as g_2. The two callbacks, _internalCallbackOnLoadMore and _internalCallbackOnRefresh, take an f_2 argument. The imports for these come from the unclear gn and in packages. Meanwhile OnLoadMoreForwarder and OnRefreshForwarder now implement the scwang OnLoadMoreListener and OnRefreshListener. Their callback interfaces now pass a com.scwang.smart.refresh.layout.api.RefreshLayout. So the overriding methods here have to take that same parameter type, or the @Override contract breaks. The fields likewise should hold the scwang listener types that the forwarders are, so they can be handed to the new pullState overloads in BindingAdapters.

I keep the change narrow: swap the imports and the four type references, and leave the bodies alone. The load-more callback still reads mVm, checks it for null, and calls the view model's loadRecordList. The doc comment says load-more passes refresh false and ifCache true. The refresh callback calls loadRecordList(true, true) and does nothing while no vm is set. The callbackArg_0 and sourceId values stay unused, as the load-more comment notes.

Other bindings that still reference the old short types probably need the same treatment; I'll search for remaining f_2, e_2 and g_2 usages. I also need to check that the field initialisation, probably in the constructor, builds forwarder instances compatible with the new field types. A test should confirm that firing onLoadMore and onRefresh through the forwarders reaches loadRecordList with (false, true) and (true, true). It should also confirm that neither throws when vm is null.